When UserLocationActivity is recreated, for example after a rotation or after the process is restored, its fragments are lost or never shown. Fragments that the system restores should reappear in the same container as before. Users should not see a blank screen or lose their place in the flow.

Right now containerId is a mutableIntStateOf seeded with View.generateViewId() every time the activity instance is constructed, and the FragmentContainerView inside the Compose content takes that id. On recreation, super.onCreate lets the FragmentManager restore fragments keyed to the old container id. The new instance has generated a different id, so the restored fragments have no matching view to attach to. I want the id to stay stable across recreation, so I'll save it in onSaveInstanceState under a "container_id" key. In onCreate I'll read it back when savedInstanceState is non-null, falling back to the freshly generated value.

The order matters. The restore has to happen before super.onCreate, because that is where fragment state is restored. It also has to come before setContent builds the view. Putting it after AndroidInjection.inject and before super.onCreate satisfies both. I'll also update the KDoc on containerId. A test should recreate the activity with a fragment added and check that the fragment is still attached and visible in the container.